When the loader rejects a triple whose literal contains a double quote, the line it writes to the bad-triples file is not valid N-Triples. The quote comes out unescaped, so that file cannot be loaded again once the data is fixed. Rejected statements should be written back exactly as valid N-Triples, and the loader test should cover a quoted literal.

The test writes three N-Triples files. Only the first one starts with a rejected statement, BAD, which is the literal "x" typed as xsd:int. After loading, it concatenates badTriples_0.bad and badTriples_1.bad and expects exactly that one line. The listener that writes rejected statements builds the literal as a quote, then the raw lexical form, then a quote. It appends a language tag when one is non-empty, and it appends the datatype whenever one is non-null, independently of the tag. So a lexical form like x"y comes out as "x"y", which no parser accepts. The loader is getting N-Triples escaping of the lexical form, and the tag and datatype become alternatives. This test has to pin the escaping.

I am adding a second bad line, BAD_QUOTED, whose literal is x\"y in its escaped N-Triples form and is still an invalid xsd:int. I place it right after BAD in the first file, so every rejected statement comes from one input and the expected order within that bad output is fixed. Since only the first file has rejects, concatenating the two bad files yields just those lines whichever worker picks it up. The expected bad text is now BAD, then BAD_QUOTED, each ending in a newline. This shows the written form matches the input byte for byte, which is the round-trip property I care about. The language-versus-datatype case is not pinned here.